In the push-message notification code of GeTuiIntentService, the local Notification variable carries an odd numbered name, notify2, even though there is no first notification beside it. This makes the method read as if something were missing. The variable should have a plain, descriptive name. The notification's behaviour must stay exactly as it is.

The method declares a Notification as notify2, initialised to null. Once the builder exists it fills the variable from builder.getNotification(). It then sets defaults from the bviberate and bvoice flags (sound only, vibrate only, or both), sets FLAG_AUTO_CANCEL, and posts the notification through mNotifyMgr.notify(notid, ...). The trailing "2" suggests a second notification, but the method never has a first one, so the suffix only confuses a reader. The same cleanup is happening in other classes, such as filePath1, webviewCacheDir2 and imm1. Renaming the variable to notify is the smallest honest fix, and I leave the surrounding logic alone.

The name notify also belongs to the NotificationManager method called on the same line. Java keeps local variable names and method names in separate namespaces, so mNotifyMgr.notify(notid, notify) still compiles and keeps its meaning. Every use of the variable is inside this one block, so nothing outside needs to change. There is no behaviour to test here. A successful compile and an unchanged notification when a push message arrives are enough.